The home screen's alarm-message broadcast reports the wrong numbers. All four category counts (roll, shake, defe, plt) carry the gunDong value instead of their own counts. The "has new message" flag also ignores the guiChong count entirely. Each category should carry its own count, and a large enough guiChong count should turn on the new-message flag. Separately, the one-second speed timer keeps its thread alive after it fires. Starting and stopping the periodic device-speed polling can also overlap from different threads. Both are fixed in the code that follows.

In the alarm-count callback the presenter reads several counters from resultObject: gunDong, guiChong, zhenDong, duanDian and weiLan. It then puts gunDong into every extra: "system", "roll", "shake", "defe" and "plt". That is a copy-paste slip. The receiver of the ACTMAIN broadcast gets one number five times. The isNew condition checks gunDong, zhenDong, duanDian and weiLan but skips guiChong, even though guiChong is read just above. I'll map each extra to its own variable: roll to guiChong, shake to zhenDong, defe to duanDian and plt to weiLan. "system" stays gunDong. I'll add guiChong>20 to the condition, matching the existing zhenDong threshold. That 20 is probably meant as a tolerance for frequent minor events. Whoever listens for these extras should probably be checked, to confirm it expects these keys to mean these categories.

aMoveLeftAndRightTimer creates a new Timer each time, schedules a single task after 1000 ms, and never cancels it. Every call leaves a Timer thread behind. I'll make the Timer final so the task can cancel it once the message reaches speedHandler. Calling cancel from inside run is allowed and lets the thread finish. A TimerTask field shared across calls would just create another piece of state to race on, so I won't use one.

Speed polling uses shared fields: aToGetSpeedTimer, task and isTimering. aToGetDeviceSpeedStauts, createGetSpeedTimer and aToStopDeviceSpeedStatus all read and write them, and they probably get called from the UI and from callbacks. If a stop runs between the null check and the schedule, a cancelled timer can be reused and throw. A start can also leave a stray timer running. Making the three methods synchronized on the presenter keeps this simple. The methods are short, and createGetSpeedTimer is called from inside the synchronized start path, where reentrancy handles it. I should confirm that no long blocking work runs while the lock is held.

A test should feed a result with distinct values for every count and check that each extra holds its own value. It should also check that guiChong above 20 alone sets havemessage. For the timers, it should check that repeated aMoveLeftAndRightTimer calls don't build up threads, and that interleaved start and stop calls don't throw IllegalStateException.